Tapping the Favourites button twice in quick succession, with the second tap landing while the first page is still sliding in, ends the app instead of showing the favourites. Both taps should simply open the favourites, and going back should return to the writing screen.

FavoritesPage always declares the same fixed ScreenKey, "favorites". The second tap lands before the first transition settles, so a second FavoritesPage is pushed onto the stack with the same key. Voyager probably uses that key to hold each screen's saved state, so two live screens sharing one key likely clash and take the activity down. I could instead ignore a push when a FavoritesPage is already on top. But the key is the real problem: any duplicate push would hit it again. So I give the page a constructor key that defaults to uniqueScreenKey. The class is serialized in the saved stack, so readResolve has to pass the existing key back in, or a restored page would get a fresh key.

With that approach, the double tap leaves two favourites pages on the stack. The test turns off mainClock.autoAdvance, clicks Favourites, advances the clock by 50 ms, and clicks again. It then waits for the empty-favourites text and presses back twice, waiting for idle after each press. Finally it checks that "Type here" shows and that the activity is not finishing.